The Melnoro betting screen's view model no longer builds against the shared code it depends on. The repository, the item-state type and the screen-state contract have all been renamed or reshaped elsewhere, and the list adapter now takes generic board list items rather than bare Talsavo entries. The view model needs to catch up so the screen compiles again and keeps working as before. The fetched entries should still show with their stored per-title states, the placeholder row should still lead the list, and confirm, place, failure and close should still fire.

Today MelnoroViewModel takes a MelnoroRepository and keeps per-title item states in a map of TalsavoState. It exposes a MutableLiveData of List<Talsavo>. It meets its screen contract by overriding state and stateEvents, both taken from the ScreenStateViewModel, and it overrides handleError. The list it publishes is built by combining the fetched melnoro flow with the statuses map. Each entry gets its stored state, or TalsavoState.NORMAL when none is stored, and NoTalsavo is put in front. The state machine drives clicks: CONFIRM posts confirmEvent, PLACING starts placement, and other states do nothing.

The shared types have moved under it. The repository type is now TalsavoRepository, and the state enum is spelled TalsaVoState. The adapter side works with app.board.items.ListItem. The contract this class implements no longer declares state and stateEvents. It asks for loadingState and errorState instead, and it no longer declares handleError. So the old overrides point at members that do not exist, and every TalsavoState reference fails to resolve.

I want the smallest change that matches those contracts and leaves the behaviour alone. I swap the repository type on the constructor parameter but keep the field name melnoroRepository, so the rest of the class needs no edits. I replace every TalsavoState use with TalsaVoState: the statuses map type, the when branches on CONFIRM and PLACING, the NORMAL default in the combine, and the CONFIRM copy in confirm(). I widen the LiveData to List<ListItem>. The combine already builds listOf(NoTalsavo) plus the mapped Talsavo entries, so this probably fits without a cast, as long as both are ListItem subtypes; I still need to check that. I keep handleError as a plain suspend function that forwards to handler.handleBetFailure, because other code may still call it, rather than deleting it. For the new overrides I map loadingState to stateMachine.isError and errorState to stateMachine.error. I should check that pairing against what ScreenStateViewModel exposes and what the contract expects each property to mean, since the names suggest loading and error might be swapped or mismatched. The collaborating files also need a look: the adapter, its Listener, and the fragment observing melnoroLiveData.

There are a few edge cases. A title with no entry in statuses must still show as NORMAL, and entries must survive a reload. The combine keeps both because statuses live apart from melnoro, and that stays as it is. The placeholder must stay at index 0 whatever the fetched list holds, including when it is empty. Branches in the when other than CONFIRM and PLACING should stay no-ops.

A test should check the following. After a load, melnoroLiveData starts with NoTalsavo and then the fetched entries with their stored states, or NORMAL when none is stored. A state set by title survives the next fetch. Moving an item to CONFIRM posts confirmEvent, and moving it to PLACING starts placement. A failure passed to handleError reaches handleBetFailure. The errorState and loadingState properties should also reflect the state machine the way the screen expects.